The chat screens each hard-code the 15-minute gap that decides when a date header goes in before a new outgoing message. Some write 900000 and some write 15 * 60 * 1000 or 1000L * 60 * 15. Keep one shared value so that every screen uses the same rule and changing it is a single edit.

In WebViewForVtViewModel, the code takes the createdAt of the last MessageItem in the list. If that timestamp exists and abs() of its difference from the outgoing message's createdAt is greater than 900000, it adds a date header. A message from today shows only hour and minute; an older one shows the full date. DiscoveryViewModel, ComeBackViewModel, SearchHotelViewModel, SingleTripViewModel, HotelListViewModel, HotelsViewModel, CarServiceToViewModel and MultiPlaceViewModel do the same check, each with its own literal. A few are written as Int arithmetic and one as a Long, so they drift easily.

I'm putting the value in AppConstants as CREATE_HEADER_INTERVAL and importing it in each view model. I'm not adding a shared helper, because the code around each check differs from screen to screen. The strict greater-than comparison, the null check on the earlier message and abs() all stay as they are, so only the number moves. The constant needs a type that compares cleanly with Long timestamps. A test should pin down that a gap of exactly 900000 ms adds no header, 900001 ms adds one, and a list with no earlier message adds none.